DrawIDAuthViewModel still imports the old resources.ResourceUtils and apiclient.ApiClient/ApiErrorUtils, and calls ApiErrorUtils.getCodeMessage. The helper packages have been consolidated, so this view model needs to use the unified network and resource packages and their error-message lookup to keep compiling and behaving consistently.

Right now this view model pulls ResourceUtils from a resources package, and ApiClient and ApiErrorUtils from an apiclient package. When a response carries an error code, the failure branch turns it into a message with ApiErrorUtils.getCodeMessage(response.getErrcode()) and puts that in errorText. The shared helpers now live in network (ApiClient, ApiErrorUtils) and resource (ResourceUtils). The code-to-text lookup is getErrorMessage, which accepts an errcode string, as the other view models now call it. Those view models include DrvTransactionViewModel and VerificationViewModel, and DrvTransactionViewModel also uses getErrorMessage on the whole response.

I am only repointing the imports and renaming the call, so errorVisible and the submitEnabled toggle stay as they are. Keeping a compatibility alias in the old package would leave two paths to maintain, so I won't add one. Other callers of apiclient, resources or getCodeMessage still need a search. A test should check that an error code fills errorText with the same message text as before.